The region fragment inflates its layout with a bare numeric resource ID instead of its R.layout reference. It also records its screen tag in Main2Activity.lastSearchText, a name that suggests search input rather than the visible screen. That makes the code fragile and misleading. The fragments should use named resources and an honestly named field.

Right now region2Fragment.onCreateView calls inflater.inflate(2131558482, ...), a hard-coded integer. It silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. Its onResume writes "regionFragment" into Main2Activity.lastSearchText, but the value is a fragment tag, not search text. The captcha, district and name fragments follow the same pattern, and the search fragment records its tag the same way. I'm aligning them all so the tracking field reads as what it is: Main2Activity.currentFragmentName. That means the field rename in Main2Activity and every reader of it have to change in the same step, or the build breaks.

For the layout I'll use R.layout.fragment_region2. That keeps the ID tied to the resource by name instead of by a generated number. The ButterKnife binding and the returned view stay as they are. Switching the integer to a named reference only holds if fragment_region2 is the layout that 2131558482 resolved to, so that needs a check. A quick test should confirm that resuming the region screen sets currentFragmentName to "regionFragment" and that its bound views inflate without null fields.